The stream decoder factory still implements the old decoder-factory contract. It overrides `build(DecoderConfig)` and asks the config to `create` a delegate loader. Sibling factories such as the node and application-context factories now follow the fetcher-factory contract with `create(FetchRequest)`. Until this factory is moved over, it cannot be registered or called alongside them, and it keeps the old types in use.

Today `StreamDecoderFactory` implements `DecoderFactory`, overrides `build(DecoderConfig params)`, and gets its delegate through `params.create(ImageModel.class, …)`. It asks for `InputStream` when `decoderKind` is non-zero and for `ByteBuffer` otherwise. It then checks `fallback`, probably reports through `Logger3` when a size limit is present, and wraps the delegate in a `StreamLoader`. The other factories are moving to `FetcherFactory` with `create(FetchRequest)`, and `ResultHolder5` now holds a `FetchRequest`. So this class has to follow, or it stops fitting the shared interface.

I am keeping the branching on `decoderKind`, the `fallback` handling and the `StreamLoader` construction as they are. Only the contract changes: the interface, the method name and parameter type, and the accessor, which becomes `getLoader` with the same class arguments. I will not add an adapter that bridges the old interface, because every sibling is being converted directly. Any caller that still calls `build` or passes a `DecoderConfig` probably needs updating too. A test should check that `create` still picks the `InputStream` delegate for non-zero `decoderKind` and the `ByteBuffer` delegate for zero.